The file-search dialog has two rough edges. When the repository field points at a directory that is not a Git repository, the search does not clearly say so; the user should see "Repository '<path>' is not valid." in the dialog. And picking a hit in the result list with a single click does not make Open usable, so the selection cannot be confirmed the ordinary way. Selecting a row should enable Open at once. The test should also cover a realistic session: a file-name pattern, a wrong path and then the right one, a list of hits that includes a deleted file whose name is actually drawn, and opening that file's blame.

The search runs in a worker task. `SearchTask` gets a handle from `dialog.repository.acquire(root, TreeFilterPolicy.NONE)` and passes it straight to `CommitSearcher`. Nothing checks first that the root is a usable repository. When the path is an ordinary directory, what the user sees depends on how the searcher fails further down. It is probably an empty result or some unrelated error, not a clear statement that the path is wrong. Calling `repository.checkValid()` right after acquiring the handle makes the failure happen early, with a known message. I expect that to reach the dialog's status label as "Repository '<path>' is not valid.", but I still need to confirm how the worker routes exceptions to that label.

The second problem is in `FileSearchDialog`. The result table only has an action listener that calls `trySave()`, so the dialog re-checks its state on activation, such as a double-click, and not when the selection changes. Open therefore keeps whatever enabled state it had before the row was picked. The fix is to also call `trySave()` from the table's update listener. I prefer that to wiring a separate enable-the-button handler: `trySave()` already holds the checking logic the editors use through `registerCheckingEditor`, so selection changes go through the same path as typing in the fields.

The existing test in `FileSearchDialogTest` hides both problems. It types "old" through a helper, waits for exactly one row, selects it with `setSelection(0)`, and presses Open through `click`. `setSelection` on its own fires no selection event, and the helper clicks the button whatever its state, so the test never checks whether Open was really enabled. I am renaming the test to describe what it now covers and rewriting it to drive the dialog like a user would.

The new flow gathers the dialog's Text, Label and Table widgets. It sets the file pattern `*.txt` in the second text field and puts the plain `dir` in the first. Then it waits until a label shows exactly "Repository '" + dir + "' is not valid." and asserts on it. Next it switches the path to `repo` and waits for three rows. It also pumps an extra 500 ms with a condition that never becomes true, so the table has time to finish updating and painting. It checks that the third row reads "/old.txt", a file that was deleted in history. Then it selects that row, sends a real `SWT.Selection` event to the table, looks up Open by its text with the mnemonic `&` removed, asserts that Open is enabled, and triggers it. The blame check stays as before: one row, whose commit is `commits.get(0)`.

A row's text being correct does not prove its name is visible. An owner-drawn or styled cell could hold the right text and still draw nothing. So I am adding a small helper, `inkIn`, that prints the table into an image with `GC` and counts the pixels in the cell that differ from a background sample. It takes that sample at the cell's right edge, halfway down, and the test requires more than 10 differing pixels. The sample point assumes the text does not reach the cell's right edge. That holds for a short name like "/old.txt" but should be kept in mind. The image and GC are disposed straight away.

On imports, the test needs GC, Image, ImageData, Rectangle and Label, and the Menu import it no longer uses goes away. The `click` helper can stay for the other tests. The edge cases I am pinning down are the label text, including the exact path format; the row order, with the deleted file third; and Open being enabled only through the selection event, not forced on.